The INR measurement list in HistoryItem is typed with an opaque pair class named zg.e_2. Its value and risk class sit in cryptic fields such as h and i, so it is hard to read. Consumers like the history list mapper have to know those fields too. The field and constructor should use Kotlin's standard pair type, so callers can read each measure through the ordinary first and second accessors.

HistoryItem stores inrMeasures as a List<zg.e_2<Float, RiskClass>> and takes an ArrayList of the same type in its constructor. hashCode also refers to that type in a local. The class name says nothing about what it holds. The history mapper reads each measure as measure.h and measure.i, so it depends on unclear field names rather than a known contract. I want kotlin.Pair here. It is the standard two-value holder the rest of the Kotlin runtime already uses, and its getFirst and getSecond make the float value and the RiskClass obvious. Adding a dedicated measure class would be cleaner in theory, but Pair keeps the same shape and needs no new type.

The change in this file is narrow. I import kotlin.Pair and swap the generic type in the field, the constructor parameter and the hashCode local. The null handling and hash arithmetic stay exactly as they are. Every producer that builds these lists, and every consumer that reads them, has to switch as well. That includes the mapper, which then uses getFirst and getSecond, and probably repository code elsewhere that still needs a look. A test should build a HistoryItem with a few Pair measures and check equals and hashCode. It should also check that a null list still hashes as 0, and that the mapper still maps the risk ordinals to the same levels.